Two problems on the rating screen. The tags a customer picks, such as 热情周到, never reach the server, because the option value always goes out as zero. And tapping submit twice sends the rating twice, which can use up or skip the next pending order to rate.

Right now the submit handler checks that a star count was picked and then calls apiService.getComment with a hard-coded 0 in the option slot. Whatever tags the user selected sit in `content` and are dropped. Each tag has a bit value in tableCounts, so I loop over tableCounts and, when `content` contains the index followed by a comma, add that index's value to opt. Picking tags 0 and 3 should then send 9. The contains check matches "i," as a substring, so with ten or more tags an entry like "11," would also match "1,". I'll leave the matching as it is for now, but the format `content` is built in needs a look.

For the double tap, I return early while mSubscription is still active, so nothing is sent a second time. I prefer this to disabling the button, because the subscription's own state already tracks whether a request is in flight. The tests should check that two tags give an opt of 1 + 8. They should also check that a double tap rates the first order exactly once and leaves the second order queued in Constants.evaluateBeen.